Several GameCanvas fields have misleading names. `scale` actually holds the main menu's selected row, `frameDelay` the sound level, `loaded` whether hard mode is on, and `GAME_VIEWPORT` is the main-menu state. Rename them to say what they hold, so menu code and tests read correctly.

In the test helper, `menuRow` presses key -2 up to seven times until `canvas.scale` equals the requested row. It then asserts that state is 2 and that the row is selected, presses -5 and waits for the target state. Nothing about `scale` has to do with scaling. The menu screens switch on it, wrap it modulo 7 and draw the neighbouring rows from it, so it is plainly the menu selection index. The other misleading names are similar: `frameDelay` is checked as a sound level, `loaded` picks hard mode, and state 2 dispatches to `menuScreen`.

This is a pure rename with no change in behaviour. Every reference has to move at the same time, or the build breaks: GameCanvas, LoadingScreen, MenuScreen, MenuTest and this helper, whose loop bound, assertion and error message now read `menuIndex`. Any other users of these fields still need a look. The existing tests already pin down the behaviour: selection wraps both ways, sound steps between 0 and 5, and touch moves the selection. They should pass unchanged apart from the new names.